Several request methods in UserManager declare a local OkHttpClient named mOkHttpClient. The "m" prefix is meant for member fields, so a reader scanning fetchToken or the two enqueue-based calls may think a shared client is being reused when each call actually builds a fresh local one. This is part of a wider naming cleanup across the app, which also fixes misspelled or vague names elsewhere. The names should read correctly. Nothing about how requests are built or sent should change.

In fetchToken, and in two other methods further down (one posts a JSON body with a count field, the other GETs a contact list built from domain, account and size), the code creates `new OkHttpClient()` and stores it in a local called mOkHttpClient. It then calls `newCall(request)` on it. fetchToken runs the call synchronously with execute(), and the other two use enqueue with a Callback. The problem is only the name: the member-field prefix on a method-local suggests shared state that doesn't exist. It also makes it harder to see that every call builds its own client.

I'm renaming the local to client in all three places and updating each newCall site to match. That's the whole change. I considered turning it into a real shared field, since a single OkHttpClient instance is generally preferable to one per request. That would change lifetime and behavior, though, so it's out of scope for a pure naming pass. The Callback parameters in onFailure are already named call and don't clash with the new name. There's no other client variable in these methods to shadow.

The same cleanup is happening in other files, such as HouseListActivity's lytPull2Refresh and queryDto. I should check for any other mOkHttpClient locals in this class beyond these three and rename them consistently. No test should need changes. A compile plus a smoke check that the token fetch and both async requests still go out with the same headers and bodies is enough.